The two request methods in GrowthApi set their threading through scheduler calls with unclear names, so it is hard to tell which threads they use. They should plainly run the request on the I/O scheduler and deliver results on the Android main thread, matching the readable form used elsewhere.

Today `getPosterQrCode` and `channelClass` chain `subscribeOn(io.reactivex.b0.a.b())` and `observeOn(io.reactivex.w.b.a.a())`. The names reveal nothing, and whether they mean "I/O in, main thread out" has to be taken on trust. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state the intent directly. Everything else in both methods stays as it is: the parameters, the user id sent as m0_id, and the "0" values for check_stat and poster_id.

Some callers use `RxHelper.io_main(this)`, but that needs a lifecycle owner, and this API class has none. So an explicit `subscribeOn`/`observeOn` pair fits better here. I'll use fully qualified names so the imports don't need touching. The same unclear scheduler and disposable forms appear in presenters, loaders and view models, and they need the same cleanup. A test can install RxJavaPlugins and RxAndroidPlugins scheduler handlers and check that both methods subscribe on the I/O scheduler and observe on the main-thread scheduler.